In the two dispatcher classes, the methods that send subscriber- and publisher-quality-changed messages both store the built message in a variable called subscriberModified. The name is misleading, worst of all for the publisher message. The messages should be named after what they are, so readers aren't misled.

In OpentokServerActionDispatcher, sendSubscriberQualityChangedMessage builds a message with getSubscriberQualityChangedMessage. sendPublisherQualityChangedMessage builds one with getPublisherQualityChangedMessage. Both store the result in a local named subscriberModified and pass it to rumorConnection.sendMessage. The name looks copied from an older "subscriber modified" sender. In the publisher method it even names the wrong party. I am renaming the locals to subscriberQualityChanged and publisherQualityChanged so each matches the factory call that builds it. Arguments, factory calls and the send all stay as they are.

The client dispatcher has the same two methods with the same misleading local, so I am renaming those too. Alongside that, I am giving its constructor's master/slave parameters names about the state server and messaging servers, and updating its Javadoc to match. The renames touch only locals and parameters, so callers see no difference. No new test is needed. The existing tests that check these messages are sent should still pass unchanged.